If a card sets a "textColor" that is not a valid colour string, the title header crashes while binding. Colour values come from card data, so one bad value should not take down the screen. The title should show in the usual default grey, #444444.

In TitleHeaderView the bind logic reads cell.optStringParam("textColor"). If that is empty or the literal string "null", it sets #444444. Otherwise it passes the raw string to Color.parseColor. parseColor throws IllegalArgumentException on anything it can't parse, such as a missing '#', a typo, or a named colour it doesn't know. Nothing around that call catches the exception, so it propagates out of the bind and the view crashes. The existing comment says as much.

The simplest fix is to wrap only the parseColor of the supplied value in a try/catch for IllegalArgumentException. The catch applies the same #444444 default, so malformed input behaves like missing input. I could validate the string up front, but that would duplicate parseColor's own rules and probably drift from them. Catching keeps the empty and "null" check exactly as it is.

I also update the comment so it describes the fallback. The size and bold handling nearby stay the same. A test should bind a cell with a textColor such as "zzz" and assert that no exception is thrown and the colour equals #444444. A second test should check that a valid value like "#ff0000" still gets applied.